The inline video view stores its on-screen position and size every time it goes full-screen, but nothing ever reads those values back. That dead state adds clutter and confuses readers. The view should drop it and keep working exactly as before.

Right now saveLocationStatus in WasuVideoControlView allocates listItemRect, fills it from getLocationOnScreen, and builds listItemSize from getWidth and getHeight. Both are private fields, and no other code reads them. The only cost is some allocation and a misleading doc comment ("Remembers where the inline view stands") that suggests the position is later restored. It probably was meant for a transition animation that never got built.

I'm keeping saveLocationStatus as an empty public method, not deleting it, because callers or subclasses may still invoke or override it. Removing it would need a look across the project, and that's a wider change than this cleanup. I'm rewording its comment so it no longer promises saved state. Since both fields are private, deleting them touches nothing outside this class. There's no behaviour to pin down beyond checking that entering and leaving full-screen still works and that the project compiles.